Parameters in SlidingImage_Adapter have vague or placeholder names (arg0, arg1, and a ViewGroup called "view" that is really the pager's container). This makes the adapter harder to read and follow. Rename them to descriptive names without changing behaviour.

In SlidingImage_Adapter, restoreState takes parameters named arg0 and arg1, which say nothing about what they hold. In instantiateItem, the ViewGroup is called "view". That is misleading: it is the pager's container, not a page. It is passed as the parent to inflater.inflate with attachToRoot false, and later the inflated layout is added to it at index 0. Renaming these to state and loader in restoreState, and to container in instantiateItem, matches the PagerAdapter vocabulary. It also keeps "view" from being confused with imageLayout.

The rename is purely local. Every use of the container parameter inside instantiateItem has to change together, both the inflate parent and the addView call. No caller depends on parameter names, and restoreState's body stays empty.

The same cleanup goes on in other adapters. In LowBalanceInfoAdapter, the Vibrator field v becomes vibrator, and the click listener's parameter v2 becomes v. Nothing needs a new test; existing pager behaviour should simply stay unchanged.